Several activities, including the mystery list screen, get their close-button listener and back-press handler from classes with unclear names (`k_2`, `y_2`). These classes sit in the `androidx.fragment.app` and `com.google.android.material.datepicker` packages even though they belong to the app. That is misleading and risks clashing with those libraries. The handlers should live in the app's own UI package under readable names, with behaviour unchanged.

Right now `KidoMysteryListAct` wires its top back button with `k_2(8, this)` and registers `y_2(this, 11)` on the back-press dispatcher. Each class is shared across many activities and receives an integer that probably selects the per-screen action. Nothing in those names says what they do. Because they sit inside library namespaces, a reader assumes they are framework code, and a dependency upgrade could collide with them. I will move both classes into `app.taltaro.ui`, next to `ItemClickListener` and the other app handlers. There they get descriptive names: a close-click listener and a back-press callback.

I am keeping the integer-discriminator design and the existing argument order. The listener takes `(int, activity)` and the callback takes `(activity, int)`, and every call site keeps its number. Replacing the dispatch with per-activity lambdas might be cleaner, but it would touch every branch and risk changing behaviour. This step is only about location and naming. The same import and constructor swap has to happen everywhere the old names are used, including `WebViewerAct`, `CTCalendarAct`, `KidoGraceListAct`, `KidoAimEditAct` and `ImageViewerAct`. Afterwards no reference to the old package paths should remain. A test should check that this screen's close button and system back still trigger the same branch as before.